The stream-prep trace in the lookup task does not compile cleanly. The elapsed total reads time from an unrelated parser's clock and casts the result. The phase marks are untyped, so they cannot be joined into the trace line. The trace should report per-phase marks plus a correct total.

The trace block in TaskRunnable builds "total=…ms" by reading ConnectResponseParser.clock.a(), casting it to Number and subtracting timings.startTime. That clock belongs to the connect-response parser, and the cast hides what kind of value comes back. PhaseTimer now starts itself from ElapsedRealtimeSource2() and exposes startTime as startNanos. So the consistent fix is to subtract from a fresh ElapsedRealtimeSource2() reading, which puts both ends of the measurement on the same clock. The unit of that total still needs a look: the field is named in nanoseconds, while the comment's example and the "ms" suffix suggest milliseconds. The join has a separate problem. marks is declared Any?, so isNotEmpty and joinToString cannot be called on it.

I'll cast marks to List<*>. PhaseTimer now initialises it to an empty list, so the cast shouldn't fail. I'll also wrap YoutubeMappingFunction(7) in a lambda that casts its result to CharSequence, because joinToString's transform must return one. A test should pin the total against a controlled clock, and confirm that empty marks still take the isNotEmpty branch as false without throwing.